When a doctor picks a head picture in the personal information screen and the file cannot be decoded as an image, saving the profile goes wrong. Decoding gives no bitmap, and the code then tries to compress that missing bitmap. The profile save should not break on such a file. If the picture does not decode, the app should upload the file just as it was picked, and the save should still report success with a head image path set. This matters because phones can hand back files that the bitmap decoder rejects.

Today the upload step in PersonalInforActivity starts uploadPath at the picked photo path. It calls BitmapFactory.decodeFile on it and, with no check, writes a JPEG copy at quality 20 into the cache directory before switching uploadPath to that copy. On a device, decodeFile returns null for data it cannot read, so bitmap.compress throws a NullPointerException. The surrounding try only catches FileNotFoundException and IOException, so that exception is not caught there. What happens after that depends on the calling code, which I still need to look at, but the save clearly does not finish normally.

The smallest fix that fits the existing code is to wrap the compress-and-redirect block in a null check on the bitmap. uploadPath already defaults to the original photo, so a failed decode simply sends the raw file. I considered catching the exception or stopping the save with an error. But the server takes the file either way, and refusing a picture the user deliberately chose seems worse than sending it uncompressed. The existing catches stay as they are for real I/O failures.

For the test, I add a case next to the existing one in PersonalInforActivityTest. It signs in, opens the activity, and waits until the name field shows "张明". It then writes "not a picture" into a temp head.jpg. Robolectric normally hands back a bitmap even for garbage data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it behave like a phone. The test grants READ_EXTERNAL_STORAGE, taps the head image and the select-photo option, and returns the file through the "send_image_uris" result extra. After tapping save, it waits for the "保存成功！" toast and asserts that head_img_path contains "picture?id=". I also add that same assertion to the existing happy-path test, so both paths pin down that the head image is actually stored.